When two villages mutually propose a non-aggression pact, the relation gets set, but no end date is recorded. The pact should last for the number of days the original offer proposed, at least one day, and then lapse as timed pacts are meant to.

When a proposal matches a pending reverse offer, the code removes the entry from pendingOffers and pendingOfferDays. It then either calls formAlliance or calls setRelation with the desired relation. For NON_AGGRESSION only the relation changes. Nothing is written to nonAggressionUntil, so the pact never gets an expiry. The offer's duration in pendingOfferDays is deleted before anything reads it, so the value the proposer asked for is lost.

The fix is to read the day count from pendingOfferDays before the removal, defaulting to 0. After setRelation, for non-aggression only, I store now + max(1, days) * 24_000L in nonAggressionUntil under pairKey(proposer, target). The max guards against a missing or zero duration, which would otherwise expire the pact at once. The alliance path is left alone, since formAlliance probably handles its own state. That still needs a check, along with whatever reads nonAggressionUntil to end pacts. A test should accept a reciprocal non-aggression offer with a known day count and check the stored expiry tick. It should also check that a zero-day offer still gets one day.